The bay search dialog opens every picture file under the chosen folder and reads whatever objects it contains, whatever their classes are. A picture file only ever holds classes from our own packages, the JDK and a few libraries we ship. The search should read only those. A file that holds any other class should be left unread and left out of the results, with no error to the user. Real pictures in the same folder must still be found and listed as they are today, so a bad file never spoils a search.

Right now `getPicSavedFile` wraps the file in an `ObjectInputStream` and calls `readObject` with nothing limiting which classes may be resolved. It casts the result to `SavedFile`. Any exception is swallowed and `sf` stays null, and a null result is probably what makes the caller drop the file. So a file full of unexpected classes is still fully read, as long as it ends up as a `SavedFile`. A stray class in `bay_infos`, for instance, goes through.

I plan to add a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. It allows the package families a picture can contain: java, javax.swing, syrilia, chart, mirorio, kd, ccui, agency, support, uiframework and org.jfree. It ends with `!*` so that everything else is rejected. A rejection surfaces as an exception from `readObject`, and the existing catch already turns that into a null result, so the search loop needs no change. I prefer this to subclassing the stream and overriding `resolveClass`, which means more code to get right. I also prefer it to a JVM-wide `jdk.serialFilter`, which would reach every other place that reads objects. The comment beside the constant should say that picture files hold only these packages. The package list is the part to double-check: if a real picture holds a class outside it, that picture will quietly stop matching.

The test helper needs a way to write a `SavedFile` that carries a foreign object. I'll add an overload of `write` that puts that object into a fresh `bay_infos` map. The map itself is a `java.util.HashMap`, so only the object inside it is outside the allowed list. For that object, `javax.management.Attribute` works: it is serializable, it sits in the JDK, and it falls outside javax.swing, so the filter should reject it.

The new test writes `a.epp` as a plain picture and `b.epp` with that extra object, both with the same bay name. It searches that name and asserts that the list holds exactly one entry, the absolute path of `a.epp`. That pins down both halves: the foreign file is skipped, and the good one beside it is still found. Both tests should also dispose the dialog on the EDT at the end. That keeps the window lookup in one test from picking up a dialog left open by the other.